The event-tracking helper no longer fits the rest of the code base. The shared utilities it relies on now use different names: the logger's error call and the way channel info is looked up. Callers such as the main screen and the data-plan popup are moving to a common "track…" vocabulary for analytics calls. As a result, the tracker either does not build or reads differently from everything around it. Bring it in line with the new naming for its public calls and its dependencies. Every event name, parameter and fallback must stay exactly as it is today.

Right now the tracker keeps a static FirebaseAnalytics reference, set through setFirebaseAnalytics, and exposes a family of log* methods. Those are logNextDayActiveLeft, logNextDayLeft, logSubmitApplication, logCustomizeProduct, logActivateApp, logEvent, logSaverTime, logScreen and logAdClick. Most of them skip Firebase while the reference is null. The three Facebook-only ones (SubmitApplication, CustomizeProduct, fb_mobile_activate_app) are also gated on the Firebase reference being non-null. logScreen has no null check and relies on its catch block. getChannelId reads channel info through ChannelInfoProvider.getChannelInfo and falls back to "77777a" when the info or its id is missing or empty. logNextDayLeft writes a line through Logger.error.

The need comes from outside this class. The surrounding code is being moved to a new set of names. Logger's calls change: in the fragment, debug becomes log, so I expect error to become logError. Toasts go through ToastUtil.show. The traffic calculator exposes getTrafficBetween. Callers like MainActivity and DataPlanPopup already call EventTracker.trackEvent. The channel-info lookup now lives on ChannelInfo itself as a static getChannelInfo, so the separate provider import goes away. If the tracker keeps its old method names and old dependency calls, it won't match its callers and probably won't compile.

I am choosing a straight rename over adding track* wrappers that delegate to the old log* methods. Keeping both sets would leave two names for every event and invite callers to drift back. The rename follows what the callers expect. setFirebaseAnalytics becomes setAnalytics, logEvent becomes trackEvent, and logScreen becomes trackScreen. logSaverTime becomes trackServiceDuration, logAdClick becomes trackAdEvent, and the next-day pair becomes trackActiveCountry and trackInstallCountry. The three Facebook-only calls become trackInstall, report and trackInstallDay. Some of these names fit the event they send less clearly than before; "report" in particular says little about CustomizeProduct. That is acceptable as long as I keep the event strings untouched. The Javadoc references to setFirebaseAnalytics and logScreen need updating so the comments still name real methods.

On edge cases, nothing about behaviour should move. The "Country" key still carries the channel id. trackScreen still hits its catch block before the analytics instance is set. The Facebook-only calls still do nothing until setAnalytics has run. getChannelId still returns "77777a" for a null info, a null id, or an empty id. The Chinese log message in the install-country method stays as it is; only the Logger call changes. ChannelInfo.getChannelInfo should take the same context argument and may return null just as the provider did. I need to confirm that against its signature.

Other places have to change with this. Every caller of the old log* names, and whoever calls setFirebaseAnalytics, probably the application or launcher activity, needs a look. MainActivity now takes getToday from TimeUtils rather than from EventTracker. I should check whether EventTracker's own getToday is still used elsewhere before deciding what to do with it. Any remaining import of ChannelInfoProvider across the project has to go too.

A test should pin down that trackEvent sends the given name with an empty bundle. trackAdEvent should put ad_type, and trackServiceDuration should send a "time" bucket. trackActiveCountry and trackInstallCountry should put the channel id under "Country". The three Facebook-only methods should emit their original event strings and stay silent before setAnalytics. getChannelId should return "77777a" when channel info is null or its id is empty, and the real id otherwise.